Choosing "(no security)" in the properties form for a report or a table column stores an empty security value. After that save, ordinary users lose access: the report and the columns disappear for anyone without an explicit level. An empty security setting should act like no restriction at all, so the items and columns stay visible to every user. The properties tests should cover that case.

The bean's visibility check takes the security attribute and falls back to seclevel when security is absent. If the result is non-null, it reads the value as a level and hides the item unless the user's secLevel is in it. An attribute that exists but is empty still counts as present. So an empty string, which is what the "(no security)" choice saves, becomes a level list that names nobody, and the item is hidden from regular users. I'll treat an empty value like a missing one by adding a check for "" to that null test. I'd rather fix it there than change the form to drop the attribute on save, because existing metadata may already hold security="", and the read-side guard covers those entries too. I still need to check whether an empty security should fall through to seclevel. With my guard it does not: attr1 is only replaced with attr2 when it is null. So an empty security means plain no restriction. I think that is the right meaning for "(no security)".

For the test, I'll make the save forms in PropertiesTest send security="" for both the report and the table. Then I'll log in a separate session as "user" and check that the report desc is still readable and that EMPMAST still shows all 7 columns. Teardown also needs to remove the "user" login.